The free-style trimmer's range listener is still written against the old seek bar view and the old range callback interface. The trimmer screens are moving to the improved range bar and its listener interface. The free-style listener has to move with them, the same way the regular K4L range listener does. If it does not, it cannot be registered on the new bar, and range changes and drags on the free-style screen are not handled. Behaviour should not change: range changes still reach the trimmer, and dragging a thumb still pauses playback.

Right now K4LFreeStyleRangeListener implements RangeCallback, and every method takes a RangeSeekBarView. onRangeChanged passes the left-thumb index and the float value straight to K4LVideoTrimmerFreeStyle.onRangeValueChanged. onRangeMove calls pausePlayback. onRangeStart and onRangeEnd do nothing. The free-style trimmer's constructor replaces rangeSeekBar.listeners at index 0 with this listener. Once that bar is a RangeSeekBarIm, its listener list holds RangeListener. A RangeCallback would not fit in the list, and the calls the bar makes from refresh and onTouchEvent would not reach it.

The fix is to change the imports and the parameter types so the class implements RangeListener, with RangeSeekBarIm as the first argument. I am doing exactly what K4LRangeListener gets, so the two listeners stay in step. The method bodies stay as they are. The new bar sends thumb indices and float percent values with the same shapes as before: int index, float value. I keep the odd parameter name pThumbXScaled on onRangeEnd, since renaming it would add noise and change nothing. I do not write an adapter that wraps the old callback, because a second path for the same events would only add indirection.

Other things need a look: the rangeSeekBar field in the base trimmer and its layout must actually be RangeSeekBarIm, and any remaining users of RangeCallback must be updated or removed. A test should check three things on the new bar. A drag on it calls onRangeMove and pauses playback. refresh sends onRangeChanged for both thumbs to the trimmer. onRangeStart and onRangeEnd have no side effects.